On the Files tab, if I open the sort dialog and then rotate the phone or otherwise let the screen be recreated, the app can't bring the sort dialog back. The system rebuilds the dialog with no arguments, and the dialog only works when it is constructed with a callback. After recreation, picking a sort order in the restored dialog should still save the choice and re-sort the file list, the same as it does before rotation.

Right now SortDialog takes a non-null SortCallback as its only constructor argument. Every row (newFile, oldFile, bigFile, smallFile) writes SORT_TYPE through SPUtil and then calls callback.sortcallback with the same index. When the fragment manager restores a DialogFragment after a configuration change, it uses the no-argument constructor. A class whose single constructor needs a callback has no such constructor, so the restore fails. Even if it succeeded, the dialog would have no way to reach the screen that opened it.

I'll give the callback a default of null so the no-argument constructor exists. In onAttach, if no callback was passed in, I take it from parentFragment, or failing that from the context, provided it implements SortCallback. FilesFragment shows the dialog through its child fragment manager, so after recreation parentFragment is the new FilesFragment, which should already implement SortCallback. That needs a check. I considered passing the callback through arguments, but a listener can't go into a Bundle, so looking up the host is the usual approach. Each row then calls callback?.sortcallback, so a host that isn't a SortCallback still saves the preference and dismisses without crashing. ConversionDialog has the same problem and needs the same treatment, with a nullable bean as well.

The test should open the sort dialog from the Files tab, save instance state, destroy the activity, and rebuild it from that state. It then finds the restored dialog in FilesFragment's child fragment manager, taps oldFile, and asserts that the list comes back in oldest-first order.